When the user grants neither fine nor coarse location permission, the custom map screen never finishes setting up, because it stops before its initialization runs. Without location permission the map should still open and work normally. The my-location button should be hidden, since it cannot do anything.

Right now onMapReady checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns before calling setMyLocationEnabled(true), and also before init() runs. That second part is the bug. Turning off the location layer is correct, but skipping init() leaves the screen half built. The Javadoc even states this current behaviour. Moving init() ahead of the permission check would be a larger reshuffle, and it could change the order for the granted path. So I'll keep the early return and run init() inside that branch just before it. I'll also set iv_mylocation to GONE so the user isn't offered a button that cannot work.

The granted path, where either permission is enough, stays unchanged. I should probably check whether init() itself touches location APIs or depends on the location layer being on. The Javadoc needs rewording to match. A test should cover the no-permission case: the map is set up, the my-location button is GONE, and the location layer stays off.